The test for opening a counter's record from its menu checks only that the record screen lists today's entries with the right times and running totals. Nothing checks that the counter's history dialog, opened from the same counter on the main screen, shows the same stored time. The two views could drift apart unnoticed. Extend the test so it also confirms that the history dialog displays the time of today's latest entry.

Right now the test builds the main activity, long-clicks the counter's second child, and picks "Show record" from the dialog. It then starts ShowRecord with the intent that was fired and checks that the rows from body(3) match the hms-formatted times, the increments 7 and 8, and the running totals. That covers the record screen. The history dialog, which shares the same stored timestamps, gets no check at all.

After the ShowRecord assertion I want to click the first child inside the counter's first child. That is probably what opens the history dialog. Then I look at the latest dialog's R.id.items and check that some text contains today2's time. The format comes from android.text.format.DateFormat.getTimeFormat(context). I'm not reusing hms here. The dialog probably formats with the locale time format, and that can differ from the test's own SimpleDateFormat, for example by leaving out seconds or adding AM/PM. So I match with contains rather than equality, because the row text probably holds more than the time alone. Views.texts gives me the strings, and I'll want to confirm it gathers the texts of descendants and not just the container.

This needs assertTrue and a proper import of ShadowDialog, replacing the fully qualified name already in the test. The Activity import looks unused, so I'll drop it, after checking nothing else in the file refers to it. The check should confirm that the dialog and the record screen both show the same stored time for today2.